The forgot-password screen has several faults. A new password shorter than 8 characters is quietly replaced with a fixed default instead of being rejected, so users end up with a password they never chose. Two HTTP response-code branches have conditions that are wrong, so server failures and 4xx errors are not handled as intended. The 60-second resend countdown keeps running after the screen closes. Short passwords should be refused with a clear message, error responses should reach the right handling, and the timer should stop when the screen goes away.

In the password-reset save path, when `password.length() < 8` the code sets `password` to a hard-coded default and carries on to the API call. The user never learns that their input was rejected, and they are left with a password they don't know. The method already returns early for earlier checks, so I want to do the same here. I'll set an error on `registerPasswordInput` that says the password must be at least 8 alphanumeric characters, request focus on that field, and return before `saveButton` is touched or the dialog is shown.

The two response-code conditions are broken. In the verify callback, `response.code() < 400 && response.code() >= 500` can never be true, so the "Failed!" branch is dead code. In the save callback, `response.code() >= 400 || response.code() < 500` is always true, so that branch catches every code that reaches it, including 5xx, and treats them all as client errors. The intent is clearly a 5xx-or-otherwise branch in the first case and a 4xx range in the second. So I'll change the first to `||` and the second to `&&`. Probably an earlier `isSuccessful` branch already catches 2xx, so `< 400` in the first condition mainly covers 3xx. That ordering still needs a look.

`CountDownTimerStart` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. Its `onTick` keeps touching views after the activity is destroyed. I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy` when it's non-null. If the timer is restarted, the field is reassigned but the old timer is not cancelled, which is worth checking.

Tests should cover these cases:
- A 7-character password sets the error and makes no network call.
- A 5xx response in each callback reaches the failure branch.
- Destroying the activity mid-countdown leaves no further ticks.